The order-info screen's router still uses the old router base and the old Navigation calls, while the rest of the ribs (offers, orders) now use the shared four-type-parameter base and the renamed Navigation operations. This screen falls out of step with them. It also opens the cars screen without running the child interactor's startup, unlike the route screen. I want order info to build its view from the router's view model, to attach and detach children the same way the orders and offer screens do, and to start every child the same way before it joins navigation.

Right now OrderInfoRouter extends a two-parameter BaseViewRouter. Its public createView builds OrderInfoView from the parent group and component.interactor() and then calls setView itself. goBack calls Navigation.removeRouter. openRoute uses the builder's orderId, calls setRouter and initialize, then Navigation.addRouter. openCars only calls setRouter before adding, and it reads Navigation.context for the toast. OfferRouter and OrdersRouter have moved to a base typed by view, view contract, interactor and component, and they use push, detach, popTo and getAppContext. So this router has to follow the same contract or it will not fit the shared base.

I'll declare the base as BaseViewRouter with OrderInfoView, OrderInfoViewInteractor, OrderInfoInteractor and OrderInfoBuilder. createView becomes a one-liner that passes viewModel and parent to the view. The base probably handles setView and exposes viewModel typed as the contract, the same way OrderInfoRouter's siblings rely on it. That still needs checking against the base class. The view constructor changes too: it now takes the view model first, and OrderInfoView has to be updated to match. The interactor is being rewritten so that it implements the view contract.

For children I'll follow the OrdersRouter pattern: withRouter, then onAttach, then Navigation.push. The order-route builder's setter becomes withOrderId, which means the route builder has to be updated too. openCars currently skips initialization, and I don't want that difference to stay. The cars interactor gets onAttach like every other child. Otherwise its setup would never run under the new lifecycle. The casts to OrderRouteParentComponent and CarsParentComponent still throw if the builder doesn't implement them. I'm keeping them here rather than switching to typed builder properties, because the component side of this screen isn't being reshaped yet. The toast branch for no cars stays as it is, apart from getting the context through getAppContext().

A test should check four things. openRoute must hand the given order id to the route builder and attach the interactor before pushing. openCars(true) must call onAttach and push. openCars(false) must push nothing. goBack must detach this router.